The hand-kept Hilt component classes have names that do not match their roles. The view-model component is called DatabaseModule, the activity component is called ViewModelComponent, and the activity-retained component is called ActivityComponent. This makes the builders and comments misleading and easy to wire wrongly. Each component should carry a name that states which scope it implements.

Right now ViewModelCBuilder keeps the parent activity-retained component in a field typed ActivityComponent, which is really the activity-retained implementation. Its build() method returns a DatabaseModule, which is really the view-model component. The same shifted naming runs through the other builders. ActivityCBuilder builds a "ViewModelComponent" that is actually the activity component, and ActivityRetainedCBuilder builds an "ActivityComponent". Nothing here is functionally broken. The trouble is that every reader has to translate names, and a field named activityRetainedComponent typed as ActivityComponent invites mistakes. I want the names to follow scope: ActivityRetainedComponentImpl, ActivityComponentImpl and ViewModelComponentImpl. The Impl suffix avoids clashing with Hilt's own dagger.hilt.android.components interfaces, which these classes implement. Renaming only the builders would leave the confusion in the component bodies themselves.

In this builder I retype the field and the constructor parameter to ActivityRetainedComponentImpl, construct ViewModelComponentImpl in build(), and fix the Javadoc. The checks for SavedStateHandle and ViewModelLifecycle stay as they are. Every constructor call site has to move together: the activity component's factory method that creates ViewModelCBuilder, the other builders, and the comments that mention the old names. The other files that change probably hold the rest of those call sites. A test should confirm that the Hilt graph still resolves and that every keyed view model still gets built through the factory.